In the phone-number country source, the code refers to its logger and to the phone-number library through short, unclear names such as `a_2`, `i_2` and `n_2`. That makes it hard to read, hard to review and easy to misuse. The class should depend on the real Timber logger and on libphonenumber's `PhoneNumberUtil` and `PhoneNumber` types by their proper names, with behaviour unchanged.

Today `PhoneNumberCountrySource` imports `c10.a_2`, `ru.i_2` and `ru.n_2`. It takes an `i_2` as `phoneNumberUtil`, parses with `P(phoneNumber, null)` and logs parse failures through `a_2.k`. It maps a number to a region with `x(phoneNumber.c())` and turns "ZZ" and "001" into an empty string. Nobody can tell from those names which library is involved. The same cleanup is going on in the other location, logout and camera classes, where `c10.a_2` is replaced by `timber.log.Timber` and the `uu`/`vv` types by RxJava types.

I will only swap the imports and declared types to Timber, `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. I will keep the method calls (`P`, `x`, `c`, `k`) exactly as they are rather than renaming them too. That keeps the change limited to naming, so the parse-failure path and the "ZZ"/"001" handling stay as they are. Whoever constructs this class probably has to pass the real `PhoneNumberUtil` now, and that wiring needs checking. A test should confirm that an unparsable number yields no country code and that region "ZZ" or "001" yields an empty string.